In the alert admin view model, the "edit room info" action goes through a one-line wrapper method that only forwards to the room editor opener. Remove that needless indirection so the action calls the room editor directly, with unchanged behavior for users.

Right now `countdownState` builds an `AdminPageViewState` whose `editTheRoomInfo` callback is a reference to `this::editTheRoomInfo`. That method does nothing except call `openRoomEditor()`. The wrapper adds a layer without any logic and makes readers jump through two names for one action. I'll point the callback straight at `this::openRoomEditor` and delete the wrapper. The property name `editTheRoomInfo` on the view state stays, since that is part of the state's shape.

Before deleting the method I need to search the project for other callers of `AlertAdminViewModel.editTheRoomInfo()`, and for string-based lookups like the `LantaRenAction` entries that name methods by string. The function-reference parameter type must also accept `openRoomEditor`. Its signature probably matches because the wrapper called it with no arguments. A test should check that invoking the state's `editTheRoomInfo` callback still opens the room editor.